The victim target's shared string state is read and reset through accessors whose generic names are easy to confuse with the other "strings" tables around the targeting code. They should get names that say they belong to the victim target, and the add target must keep compiling and working.

Today the add target reads VictimTarget.getStrings() into a local `strings` and, when AdvancedEffect.getState() is not null, resets that state with VictimTarget.setStrings(new String[1]). The same class also reads defaults from an inherited STRINGS array. Other classes keep their own `strings` tables too, such as the one AEAPI indexes. With that many similar names, the plain getStrings/setStrings pair does not say which table it touches, and it probably risks clashing with or hiding a similar static on the shared target base. I am renaming the pair in VictimTarget to getVictimStrings and setVictimStrings, which ties them to the victim state.

This file only needs its two calls updated. Behaviour stays the same: the same array is read, and the same one-element reset happens under the same state check. The offsets, the TargetResults build and the returned location are untouched. Every other caller of the old accessors still needs a look, because any call left behind will break the build once the old names are gone. A test should check that after getTargets runs with an active AdvancedEffect state, the victim strings hold a fresh one-element array, and that they are left alone when the state is null.